The app context and the main activity's status-bar placeholder view are held as static fields on an unclear class, c_2, that sits in a third-party image-pipeline package. Pages tint that view on API 35+. This state should live in an app-owned, clearly named home, so the code is understandable and does not rely on a foreign package.

In GalleryPage, on API 35 and above, the status bar colour is set on the window and the same colour is also applied to the view held in c_2.c, if that view is non-null. MainActivity stores the placeholder in c_2.c, and the application class stores itself in c_2.b. HomePage reads both of these fields, and WebContentPage reads c_2.c. The name says nothing about what the fields hold, and putting app state under com.facebook.imagepipeline.nativecode is misleading. The data does not belong to the image library.

I'll move both fields to a small app-package holder class with descriptive static fields for the context and the placeholder. Then every reader and writer switches over together. I'm keeping the plain static-field form rather than wrapping it, so behaviour stays the same: the null check on the view remains, and so does the API 35 guard. The remaining c_2 and b_2 references elsewhere, including any other users of b_2 such as screen metrics, probably still need a look. A test should check that after MainActivity's onCreate on API 35+, GalleryPage tints the placeholder with colorPrimary, and that a null placeholder causes no crash.